Several names in the retrofit layer are misspelled or misleading. The upload-response entity is called ApiUpland. The shared upload helper is updataData, with the comment "更新数据", but it actually uploads a file. Other names are misspelled too, such as shwoUnknownError, Passwrod and goreignNationality. They make the code hard to search and read. They should carry correct, descriptive names everywhere, with no change in behaviour.

The upload helper in RetrofitHelper builds a multipart body with the file as field "file" and hands an okhttp3 Callback the raw response. Several callers, including UploadFaceActivity here, then parse the body with Gson into ApiUpland and read url. The name updataData and its comment describe updating data, which is not what it does. ApiUpland is just a typo. I want to rename the function to uploadFile and the data class to ApiUpload. I would rather not add an alias or deprecated wrapper, because every caller is in this app and a clean rename keeps one spelling. The entity file moves to match the class name.

Kotlin resolves by name, so every import and every call site has to follow, or the build breaks. That covers UploadFaceActivity, PersonalDataActivity, HouseHoldInfoActivity, AddHouseholdActivity and ApplicationInformationActivity. I will sweep the other typos in the same pass: shwoUnknownError in TipsUtil and its callers, ApiPasswrodRecordList, and goreignNationality. Gson maps by field name, not class name, so parsing is unchanged. A compile plus one upload that still yields url is enough to test it.